The printer settings screens name the same three document kinds (invoice, delivery, collect-debt) with more than one enum. The template editor, the printer detail screen and the logo screen use one, while the switch tables for print type and paper size use another. Because fragment arguments carry this value as a serializable and read it back with a hard cast, a screen that sends one type to a screen expecting the other crashes. Every printer settings screen and switch table should share one type for these kinds, with no change to what each screen does.

Today `TemplateSettingFragment` keeps `settingType` as an `EPrinterSettingType`, which defaults to INVOICE. In `initListeners` it reads the real value with `getSerializable("ARG_PRINTER_SETTING_TYPE") as EPrinterSettingType`. It then branches on that value in four places: the preview click, the print click, the per-type template save (`saveInvoiceTemplate`, `saveDeliveryTemplate`, `saveCollectDebtTemplate`), and the choice of `ReceiptField` list. `PrintLogoSettingFragment` and `PrinterSettingDetailFragment` use the same enum. The Java switch tables `PrintTypeSwitchMap` and `PaperSizeSwitchMap`, however, index by `PrintDocumentType`. That leaves two classes with the same three constants, and nothing keeps them in sync.

The main risk is the hard cast. A caller that puts one enum into the bundle and a fragment that casts to the other fails with a ClassCastException at runtime, and the compiler says nothing because the bundle is untyped. The switch tables are keyed by ordinal, so if one enum is reordered and the other is not, those tables quietly give the wrong case numbers. I want one type, `PrinterMenu`, used in all of these places.

I could keep both enums and write a conversion between them, but that keeps two sources of truth and only moves the drift somewhere else. A Kotlin typealias from the old name would not work either, because the Java switch-map classes refer to the class directly. So I replace the references outright: the field type and default, every `when` branch, the cast in `initListeners`, the `newInstance` parameter, and the comparison that picks `EPrintType.INVOICE` or `EPrintType.DELIVERY`. The argument key string stays `"ARG_PRINTER_SETTING_TYPE"`, which means `newInstance` and `initListeners` still agree on it. Behaviour in every branch stays as it is.

Some edge cases need care. The `fields` selection is a `when` expression used as a value, so it must stay exhaustive. If `PrinterMenu` has any constant beyond INVOICE, DELIVERY and COLLECT_DEBT, that expression will not compile. I need to confirm it has exactly these three, or decide what an extra one should map to. `PrinterSettingDetailFragment` reads `printerSettingType.title`, so `PrinterMenu` probably needs the same `title` property. The logo file name in `PrintLogoSettingFragment` still depends only on whether the type is DELIVERY, so existing logo files keep their names. In the switch tables, the unused `PaperWidth` import can go while I am in `PaperSizeSwitchMap`.

Other code has to move at the same time. Every caller of `TemplateSettingFragment.newInstance` and `PrintLogoSettingFragment.newInstance` must pass the new type, or the cast breaks. `PrintSampleData.getSample(settingType)` has to accept `PrinterMenu`, and I still need to check its signature. Both switch-map classes, and any other code that refers to `PrintDocumentType` or `EPrinterSettingType`, must be switched over. Then I can check whether either old enum is still used anywhere or can be deleted.

A test should build `TemplateSettingFragment` through `newInstance` for each of the three constants and check that the value read back matches without a cast failure. It should also check that saving sends each type to its own template only, and that the field list for each type is the right one. For the switch tables, a test should assert that INVOICE, DELIVERY and COLLECT_DEBT map to 1, 2 and 3 and that the array length equals `PrinterMenu.values().length`. A logo test should confirm that DELIVERY still produces the `LOGO_DELIVERY_FILE_NAME_` prefix and the other types produce `LOGO_INVOICE_FILE_NAME_`.